The SecurityServiceAdapter's encryption and decryption calls have unclear names (kruptos and apoKruptos), so readers of the DAO and config code can't tell which direction a call goes. They should read plainly as encrypt and decrypt, with behaviour left as it is.

In this DAO, saving OAuth client settings passes getClientSecret() through securityServiceAdapter.kruptos. A SecurityServiceException there is logged and rethrown as CommonDataStoreException. Reading a row passes the CLIENT_SECRET column through apoKruptos, and on failure it falls back to the raw stored value. The only clue to which call encrypts and which decrypts is the surrounding log text. I want the adapter's methods themselves to be named encrypt and decrypt. I'd rather rename them than add aliases, because keeping both names would leave two spellings for one operation.

The rename reaches every caller in the project. That includes the config builders, the Zang, agent, GDPR and directory code, the keystore and cluster password readers, and comments that name the old methods. The exception handling and fallbacks at each site stay as they are. A test should check that a client secret saved through this DAO reads back equal to what was saved. It should also check that a value the adapter can't decrypt is returned as stored.